In the challenge list, the "show more / hide" row at the bottom can display the wrong arrow and label. When the row is recreated or rebound after scrolling, it shows the layout's default arrow and text even when the list is expanded. The row should always match the list's real expanded state, so users are not told "show" when the history is already open. Separately, tapping a challenge row during a change to the list can crash, because the row has no valid position at that moment. Such taps should be ignored.

Today `ChallengeClickMoreHolder` changes `iv_history` and `tv_history` only inside its click handler. The class comment says so: a newly created holder shows the layout's default no matter what the flag says. `onBindViewHolder` has no branch for this holder type, so rebinding does not refresh it either. Once the row is recycled or recreated while `isExpanded()` is true, the arrow and text drift from the real state. The fix is a small `showState()` method that sets the arrow drawable and the `ResourceUtils.getString` label from `isExpanded()`. I call it from the constructor and from a new `else if` branch in `onBindViewHolder`. I could patch only the bind path, since binding always follows creation. Calling it in the constructor as well costs nothing and keeps the holder right on its own. The click handler probably still updates the views after toggling. It should end up matching `showState()` and could call it, but that still needs a look. I'll update the class comment too.

In the challenge holder's click, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or during a layout pass. `getData().get(-1)` would then throw, so I return early in that case. Tests should pin three things. A freshly bound "more" row with the expanded flag set shows the top arrow and `challenge_list_hide`. With the flag unset, it shows the bottom arrow and `challenge_list_show`. A click while the row has no position does nothing.